The data-binding classes for the price summary and similar screens do not line up with the standard ViewDataBinding contract. The field-change hook has an unclear name and argument order, setVariable is missing, and R.id is not imported. The project should compile and bind correctly.

In PriceSummaryBinding, the field-change hook is an override named J that takes (localFieldId, fieldId, obj) and always returns false. The static initializer uses R.id.chevron, but R is not imported. The class also does not override setVariable, which the ViewDataBinding base probably declares abstract. So the class probably neither compiles nor matches the framework's dispatch. The fix is to name the hook onFieldChange with the (localFieldId, Object, fieldId) order, import com.fenterio.R, and add setVariable. Both methods return false because this layout observes nothing and declares no variables.

The same mismatch appears across the sibling bindings, so each gets the same rename and a setVariable. Bindings that have an item or listener, such as DetailBinding, ChatItemBinding and TransactionBinding, route variableId 59 to their setter and return true. A test should check that this class's setVariable returns false for any id, that onFieldChange returns false, and that the chevron id mapping is still 5.